In the grid section spacing decoration, items whose offsets are computed out of order get wrong spacing. This happens when scrolling back up, or when items are laid out without their section header being processed first. Section bounds should be correct for any item, however layout proceeds.

Right now, getItemOffsets only recomputes sectionStart, sectionEnd and sectionCount when headerPending is set. When that happens it takes the current childAdapterPosition as the start and uses findSectionEnd to get the end. The cached bounds therefore depend on a header having been visited just before the section's items. RecyclerView makes no such guarantee. When scrolling upward, or on a relayout that starts mid-section, the decoration runs for items that fall outside the cached range, or before any section has been cached, so column and spacing math uses stale bounds.

I will recompute whenever headerPending is set, sectionCount is zero, or the position lies outside sectionStart..sectionEnd. The start is found by walking backward to the item after the nearest header, or 0 if there is none. Deriving it always, rather than trusting the current position, keeps the headerPending path correct as well. A test should check offsets for a middle-section item first laid out with no prior header pass, and for scrolling upward.